The order-screen tests leave three user-facing flows unchecked. For job 5, nobody verifies that a new repair order whose address is picked on the map is saved at that point and handed to the rob hall with the chosen piece item and remark. For job 14, nobody checks that the layers chosen for the nearby query are remembered between visits to settings, or that the privacy page opens from there. For job 16, only the attachments tab is covered; nothing confirms that the location tab marks the order's point. These flows need end-to-end coverage against the test server.

Today the settings test switches off usage access by setting the AppOps mode inline. This makes the screen's traffic figures come from the app's own count. The detail test only checks that an order with a multimedia row shows the 附件 tab and lists it. Job 5's path from the new-order form through the map selector and into OrderToRobActivity has no test. Neither do the remembered nearby layers or the privacy entry in settings. I am adding a second settings test that needs the same AppOps setup, so I'll move those lines into a small private static helper that both tests call rather than copy them.

For job 5 I want to drive the real screens, not fake an intent result. I seed a GW448 dictionary entry and a T_ORDER_ITEM_BASE row with base 12, so the piece item can be chosen and its base checked. I open the form and tap the address field's right icon. I expect a MapSelectorActivity started for result, and I open it through Screens. Reverse geocoding is an online third-party service that can't be reached in the test. I plug a fixed answer into GpsLocation's options through the extension-address hook, so the picked point resolves to "黄山路12号". I wait for the selector's GMapView and its query to be ready. Then I centre the map on (521000, 3522300) and send an ACTION_UP through the MapHelper's touch listener, so the app's own pick logic runs. I keep clicking tvConfirm until the selector finishes, because the address lookup may settle late. Then I feed its result back to the form.

After that, the form's 转抢单 button should start the rob screen for result. I pick the item, fill the remark field, confirm, and accept the dialog. Then I pass the rob screen's result code and intent back to the form. The form should finish with the toast "新建工单并转抢单成功". The database should then hold the address and a COORDINATE starting with 521000 in T_REPAIR, IS_QD = 1 in WORK_ORDER, and a T_ORDER_PIECE row with the item, BASE_SOURCE 12 and the remark. Matching only the coordinate's prefix avoids depending on how the Y value or the decimals are formatted.

For job 14, I open settings and wait until the OptionMultiSelectLayout lists its layers by tag. At first every layer is selected. I tap 消火栓 and read the saved preference under "sp_key_click_options_2000". The suffix is unclear to me, so I'll use whatever key the settings screen writes. The preference must drop 消火栓 and keep 控制阀. I finish the screen, open settings again, and check that the selection survived. The layoutPolicy entry should start PrivacyRightActivity with the setting_intent extra set to true. That page's WebView should load the URL in R.string.policy_file_url.

For job 16, I rename the detail test, because it now covers the location tab as well as attachments. I wait for the "layer" overlay on the detail's mapView to hold exactly one graphic. Its point should sit at 520989.5, 3522286.9 within 0.01. That is probably the projected value of the XY the order is seeded with, and I'll check it against that constant.

Every wait goes through until, so the async map and network callbacks get time to settle without a fixed sleep. The one exception is the short settle after opening the rob screen. The new tests need imports for the map, geometry, GPS, selector and privacy classes, plus ShadowActivity and assertFalse.